Several UI test classes each carry their own copy of the "find the shown view with this text" and "click this text" helpers. The copies have drifted: some skip visibility, and some click every match. One shared, consistent way to locate and click text across the tests is wanted.

Right now CarTest has a private static find that walks the view tree. It returns the first VISIBLE TextView whose text matches, and it prunes any branch that is not visible. ServiceScreens has the same method as a protected copy. CheckoutTest has a near-twin called text that uses isShown instead, plus click and tap helpers. BalanceOrderActivityTest, SecondFragmentTest and MyOrderActivityTest each have a click that calls performClick on every matching TextView, hidden or not, and never idles the main looper. Every file is fixing the same problem its own way.

I'll move find, click and tap into AppTest, since every one of these tests already extends it. Then CarTest and the others lose their private copies and the ViewGroup imports those copies needed. CheckoutTest.row switches to find. In CarTest I can drop only the ViewGroup import. TextView is probably still used elsewhere in the file, so I'll check before removing it.

There is one behaviour change to watch in the old recursive-click tests. They will now click only the first visible match, wait until the text appears, and idle afterwards. SecondFragmentTest.choose picks up throws Exception for this reason. Those tests need to be rerun so they still pass with the single click.